On eight-key sections, a quick flick that lifts right where a direction's pair opens does not reliably type the key a longer swipe in that direction would give. Up should give 'a', right 'f', down 'm' and left 'e' on the first section, so fast flicks behave like slow swipes.

In the touch-up handling, I read the direction from sliceIndexAt and then, when it is above -1, take this.stage and offset the in-pair result by two per stage, flipping it first for the reversed down pair. If the first stroke itself opens a pair, the stage is only known after sliceIndexAt has run. The direction I get then is probably the four-way slice of the stroke, not a slot within the pair, so the offset arithmetic picks the wrong code. I want to record the stage before calling sliceIndexAt. If it was -1, I read it again afterwards. If it is still -1, no pair opened and I treat the result as no direction. Otherwise I map the stroke to a slot: right and down (1 or 2) give slot 1, up and left give slot 0. That matches what a longer swipe lands on. The down flip then turns slot 1 into codes[4].

A test should dispatch down and up events on section 0, with each up event one gesturePx away in one of the four directions and a draw in between. It should assert that the keys typed are a, f, m and e.